When a patrol place has no QR code distance limit set, the location check in the patrol map screen crashes instead of letting the user proceed. A missing limit should mean there is no distance restriction, so the check should simply pass.

Right now the distance check subtracts checkPlace.place.getQrCodeLimitDistance() from the measured distance, truncates the result to int, and sets isCheckPass only when that value is negative. The limit comes back as a boxed value, so when a place has no limit configured, unboxing throws and the screen fails before updateStateText() can refresh the status. The truncation quirk already noted in the comment stays as it is: 49.5 m against a 50 m limit truncates to 0 and fails, so the user still needs to be more than 1 m inside the limit. I'm not touching that rounding here.

The fix I want is to treat null as "no limit" by checking for null first and short-circuiting, so isCheckPass becomes true without ever unboxing. I'd rather do that than default null to zero, because a zero limit would make every check fail, and that is the opposite of what a missing limit should mean. I'll also update the comment so it describes the new null behaviour. For tests I'd pin down three cases: a null limit passes, a distance well inside a set limit passes, and a distance within 1 m of the limit still fails.